FileUaViewProvider, like the other row providers, extends me.drakeet.multitype.g and overrides methods named a and b. These names are unclear and do not match the multitype binder API the project is moving to. Point the provider at that API so it keeps compiling and keeps rendering Ua rows.

FileUaViewProvider extends me.drakeet.multitype.g. It overrides a(holder, item) to cast to ViewHolder and Ua and call bindUa. It overrides b(inflater, parent) to return createViewHolder. The single-letter names say nothing about which hook is binding and which is creation, and they tie the class to an unclear base type. The provider should extend ItemViewBinder and override onBindViewHolder and onCreateViewHolder with the same bodies. Keeping the base as g and wrapping it would not help, because the sibling providers (FileTips, FileBmi, FileAdd, Column, FileInfo and others) are moving together. Staying on g would leave this one out of step.

The override signatures and the raw (ungeneric) base stay as they are, so behaviour does not change. A non-Ua item still throws ClassCastException. The Inject wiring and the appManager field are untouched. Other providers in the same group, and the adapter registration, probably need the same rename; I still need to check them. A test should confirm that a Ua row still inflates, binds, and opens BuaActivity on tap.